The listener classes around EditSortActivity use opaque parameter names such as editsortactivity, compoundbutton, flag, i and l. This makes the callbacks hard to read and to review. They should use clear names that match the Android interface conventions, and their behaviour must stay exactly as it is.

EditToggleListener takes the activity through a constructor parameter called editsortactivity and keeps it in the activity field. In onCheckedChanged it receives (compoundbutton, flag) and branches on flag. When flag is true it sets editTv to "完成", calls adapter.setDeleteMode(2) and notifies the adapter. The names say nothing, and flag in particular hides that it is the checked state. I plan to rename the constructor parameter to activity and assign it through this.activity. The callback parameters become buttonView and isChecked, matching the standard OnCheckedChangeListener signature. The method body stays the same apart from the condition now reading isChecked.

The sibling listeners have the same problem, so I should rename them the same way for consistency. That covers EditSortBackListener, SortDeleteClickListener (i becomes position), and EditSortItemClickListener (parent, position, id, editText). Renaming parameters does not change signatures or overrides. The one hazard is shadowing: once the constructor parameter is named activity, the this qualifier is required. Without it the final field would never be assigned, so the class would not compile. A test should confirm that toggling still switches the adapter's delete mode and that the item indices used are unchanged.